The kid information list no longer builds against the shared list adapter and row holder. It overrides a row callback and calls an image-loading method that neither type offers. Each row must again show the head image, ID card text and QR code image.

Today the anonymous adapter in initData overrides bindItem and calls super.bindItem. It loads the head picture with holder.setImage and the QR code with holder.loadImage. The shared CommonAdapter's getView now calls convert for each row, and the base convert does nothing. ViewHolder offers setText and two setImage overloads, a plain one and one with a corner radius, and it has no loadImage. Because of @Override, the bindItem override fails to compile, and it would never be called anyway. So I rename the override and its super call to convert, and I switch the QR load to the plain setImage. I don't use the radius overload because a QR code should stay square and uncropped, and nothing here asks for rounding.

The null check on item stays, so a null entry gets nothing set. The QR URL is still the fixed prefix plus getQrCodeUrl, which has to begin with "/". Other callers, such as CollectedInfoFragment's setImageUrl calls, move to setImage the same way. Any remaining callers still need a check. A test should confirm that getView reaches convert, that a non-null item sets the ID card text and loads both images with the expected URLs, and that a null item leaves the row untouched.